The consumer main screen's activity builds with avoidable compiler and lint warnings. It has a `ViewGroup` import that is only used for a cast that changes nothing. It also resolves the theme's background colour into a variable that is never read. This noise hides real warnings in the build output. The screen's look and behaviour should stay exactly as they are.

In `onCreate`, the activity resolves `android.R.attr.colorBackground` from the theme into a `TypedValue` called `accentColor`. Nothing ever reads it. The status bar and navigation bar colours come straight from `konor_bg_dark` through `ContextCompat.getColor`. That means the lookup and its variable can go without changing any colour. Later, the code that animates the timer and speed rows casts `binding.layoutRoot as ViewGroup` before calling `TransitionManager.beginDelayedTransition`. The compiler flags this cast as having no effect, so `binding.layoutRoot` is probably already typed as a `ViewGroup` subclass. I plan to pass it directly, and then the `android.view.ViewGroup` import has no other users. I'll check that before deleting the import.

I'm removing these things rather than suppressing the warnings, because the code is simply dead. Suppressing would leave misleading leftovers, like a variable named as an accent colour that reads the background colour. Several other files are getting the same warning cleanup at the same time. The guard that animates only when visibility actually flips stays the same, and so do the 300 ms `AutoTransition` and the GONE/VISIBLE toggling. The existing UI tests should still pass unchanged. It's worth making sure one of them still covers `tvTimer` and `layoutSpeed` switching visibility.